The Robolectric tests build the Wi-Fi "network state changed" broadcast in two places. CameraTest has its own private `network(NetworkInfo.State)` helper, and DiscoveryTest has a private `networkIntent` that does the same thing. The two copies can drift apart, so the camera tests and the discovery tests might end up simulating Wi-Fi changes differently. I want one shared way to build that intent that both test classes use. While we're in these files, clear out the unused imports in the test sources (for example `Activity`, `View`, `List` and `RuntimeEnvironment`) so the tests compile cleanly without noise.

CameraTest's `wifiEventsShowToastsAndTheCamerasNetworkComingBackReplays` sends two broadcasts built by a private static `network` helper. That helper makes a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `TYPE_WIFI`, subtype 0, available true and the given state. It then puts that info into a `NETWORK_STATE_CHANGED_ACTION` intent under `EXTRA_NETWORK_INFO`. DiscoveryTest's private `networkIntent` builds exactly the same intent. The duplication exists only because each class kept its copy private.

The smallest fix is to make DiscoveryTest's `networkIntent` package-private and have CameraTest use it through a static import. Both classes live in `com.fenverio.endoscope`, so package visibility is enough and it stays out of any public surface. Another option is a new shared test-utility class. That would be tidier if more helpers pile up, but for one method it adds a file with no clear gain, and reusing the existing method keeps DiscoveryTest unchanged in behaviour. The tradeoff is that CameraTest now depends on DiscoveryTest, which is a bit odd. I accept that for now.

Once the local helper is gone, CameraTest's imports of `ConnectivityManager` and `ShadowNetworkInfo` are dead. The `Activity` import also looks unused, so all three go. `NetworkInfo` and `WifiManager` stay, because the test still passes `NetworkInfo.State` values and sends `RSSI_CHANGED_ACTION`. In the other test files I drop imports that look unused: `java.util.List` in one, and `View` and `RuntimeEnvironment` in another. I should check that nothing in those files still refers to them, since a missed usage would break compilation.

No behaviour should change. The Wi-Fi test should still show the "Wi-Fi lost" toast on DISCONNECTED, and after CONNECTED with the loopback address it should still replay the stream so that `action=stream` reaches 2. Running the full CameraTest and DiscoveryTest suites, and confirming both compile and pass as before, is the check that the shared helper produces the same broadcasts.